Tidy up the Personnel model without changing what it does. The lookup by identity card applies the same "time desc" ordering twice. The save method names its ID-card parameter IDCardCode, while the field it sets is identityCard. The current-account lookup wraps a null check around a value it simply returns. These things make the class harder to read and maintain.

The ID-card lookup chains order("time desc") twice before findFirst(Personnel.class, true). The comment already explains that the rows are sorted newest-first so that findFirst returns the latest save, and one call does that. I'll keep the first order call and drop the duplicate. I'm not changing the query's intent. The lookup still returns the most recently saved row, or null on exception.

In savePersonnel I'm renaming the parameter IDCardCode to identityCard so it matches setIdentityCard and the column name. Callers pass it by position, so nothing else has to change. In the multi-account branch, the if/else returns null when the personnel is null and returns the personnel otherwise, which is the same as returning the result of getPersonnel(ConfigUtils.getPersonnelId()) directly. I'll collapse it to that. Similar renames are happening in the blast recorder classes. A test should pin down that getting by ID card still returns the newest of several rows with the same card, and that a missing configured ID still yields null.